FileSelectionDialog and the RepositoryNavigator view each carry their own copy of the same anonymous tree content provider. Both copies read a list of NavigatorTreeItem roots and walk their children and parents in the same way. Any fix or change to how repository trees are shown has to be made twice, and the two copies can drift apart over time. I want a single shared definition of how a repository item tree supplies its content, used by both the dialog and the navigator, with no change in what either one displays.

Today the dialog's TreeViewer gets an inline ITreeContentProvider. Its getElements casts the input to a List and returns its elements. Its getChildren and getParent delegate to NavigatorTreeItem. Its hasChildren returns true when the item's children list is not empty. RepositoryNavigator.createPartControl builds a provider with the same four methods and the same logic. There is no behavioural problem here, only duplication, and the same casts are repeated in both places.

I will move this logic into a named public class, NavigatorContentProvider, in the repositorynavigator package next to the navigator that already owns the model types. Both viewers will then instantiate it. A named class is better than a shared static instance or a factory method on one of the views. The provider keeps no state, so a fresh instance per viewer costs nothing. It also avoids making the dialog depend on the view class. Beyond replacing the inline providers, the dialog then needs an import of the new class and no longer needs ITreeContentProvider. Its List import still needs a check, since the remaining code may use it. RepositoryNavigator drops the same import.

The edge cases stay as they are. The input must still be a List of roots, and each element must be a NavigatorTreeItem. Anything else fails with a ClassCastException, exactly as before. A small unit test should pin this down. It should feed the provider a list containing a root with one child and check that getElements returns the root. It should also check that getChildren returns the child, that getParent of the child returns the root, and that hasChildren is false for a leaf.